Several composable lambda classes in the dashboard code still refer to unclear, short names for their shared lambda interface, for the list-building action used by the assignment stats list, and for the mastered-item icon. This makes the code hard to read and navigate. They should refer to descriptive names, and the screens should behave exactly as they do now.

DashboardLambda implements P1.f_2 and picks its body by variant. In the assignment stats branch it remembers an assignments.AssignmentStatsList built from dto, 1 and data, then casts it to P1.c_2 as the content. In the mistake-book row it hands wrongbook.WrongItemSingletons.ACTION_ICON to J0_2.f as the icon. These names either say nothing or point at types whose meaning is unclear. Sibling classes such as QuizOptionsContent, StatsLambda, CardContent, SwitchCardItem and AnswerPanel are moving to P1.ComposeLambda2 at the same time, so DashboardLambda should follow.

I switch the interface to P1.ComposeLambda2. The remembered list content becomes ui.compose.ListBuilderAction(dto, 1, data). The new UiStrings screen already describes ListBuilderAction 1 as the assignment stats list. The icon becomes app.ui.mistakes.MistakeBookComposables.masteredIcon. These are references only. The remember keys, the 196608 flags and the row-closing q(true) stay as they are. I still need to check that ListBuilderAction's constructor takes the same arguments in the same order and implements P1.c_2, or the cast fails when the screen runs. A compose test should confirm that the stats list and the mastered icon still render.